The message-deletion test in MainActivityTest accepts the delete confirmation by casting the latest Robolectric dialog to an AlertDialog and clicking its positive button, all inline. PlaceOrderActivityTest has its own private copy of the same step. The wanted outcome is one shared way to accept a confirm dialog, so that test code is not duplicated and the step is written the same way everywhere.

In MainActivityTest, after clicking btn_delete_msg, the test takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and performs a click on the button for DialogInterface.BUTTON_POSITIVE. PlaceOrderActivityTest already wraps that exact expression in a private static confirmDialog(). Both classes extend OldGenTestCase, and that base class already holds a similar helper, typePassword, which works on the latest PayDialog. So the natural move is to lift confirmDialog into OldGenTestCase as a package-private static next to typePassword. I'll delete the private copy in PlaceOrderActivityTest and call the shared one from both tests. Copying it into a third place, or building a general dialog utility, would be more than this needs.

Moving the helper also moves the imports. DialogInterface and the support AlertDialog go into OldGenTestCase. MainActivityTest then no longer needs DialogInterface, AlertDialog or ShadowDialog. PlaceOrderActivityTest drops those three too. The helper still assumes the latest dialog is a support AlertDialog, the same assumption the tests make today. Behaviour stays the same: the delete test should still wait for msgs to finish and see the "删除成功" toast.